TouchTargetView's constructor and its setPressed override use parameter names with a stray "2" suffix (width2, background2, pressed2). These names are confusing and inconsistent with the fields they set. The parameters should carry clean names matching the fields, with behavior unchanged.

Right now the TouchTargetView constructor takes width2 and background2 and copies them into this.width and this.background, then passes this.background to setBackground. setPressed takes pressed2 and assigns it to this.pressed. The suffix is unclear in meaning and adds noise. It was probably only there to avoid clashing with the field names, but the assignments already qualify every field with this, so no clash exists. I'm renaming the parameters to width, background and pressed.

The qualified assignments keep shadowing harmless. The constructor still calls setBackground with the field, which now holds the same value as the parameter. The signatures and types stay the same, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behavior is the thing to preserve: the stored width and background, and the pressed flag after setPressed.